The unchecked-application list in the technician view misbehaves when a page request fails. The failure is not handled: the refresh or load-more indicator is never finished, and the local cache may be wiped and rewritten from an incomplete list. A failed request should just end the spinner and leave the cache alone. Separately, closing the list should notify other screens to reload without this fragment receiving its own notification.

Right now the UI continuation on sUIExecutor reads task.getResult() and passes it straight to onSuccess, with no check for a faulted task or a null list. Then the work continuation on sWorkExecutor calls cleanAndInsertDB(mApplyList) whatever happened. On a network error the pull-to-refresh or load-more state probably hangs, and the cache for this class gets replaced by whatever mApplyList holds. That step also reads mApplyList from a worker thread while the UI thread may be changing it. I will bail out early on isFaulted() or a null list, call doRefreshFinish(0) or doLoadMoreFinish(0) depending on isRefresh, and return null. On success I return a snapshot, new ArrayList<>(mApplyList), so the database step works on a stable copy of every page loaded so far. That step skips cleanAndInsertDB when it gets null. Returning the copy is better than keeping the shared field, because it fixes the threading problem as well. Returning the raw page would be wrong, since the cache is meant to hold all pages.

In onDestroy, UpdateApplyBVEvent is posted before unregister, so this fragment could receive its own event while it is being torn down. I will unregister first and then post. Tests should check three things: a faulted fetch finishes the right indicator and leaves the DB untouched; a successful load-more writes the cumulative list; and the destroying fragment's handler does not fire on its own event.